The release-export wizard test waits for the workspace auto-build to finish before opening the wizard. A user exports right after editing files, so the test should do the same. As written, it hides any case where the export stalls behind a pending build.

Right now the test rewrites bar-descriptor.xml and creates a file named hello in the project. Both edits set off an auto-build. The test then calls Job.getJobManager().join on ResourcesPlugin.FAMILY_AUTO_BUILD, and its comment says that build would otherwise keep the export waiting. The export probably no longer needs to queue behind the build, though I still need to confirm that in the export code. If so, the join is a leftover workaround. It also keeps the test from checking the scenario users actually hit.

I'll drop the join and its comment, plus the ResourcesPlugin and Job imports if nothing else in the class uses them. The @After cleanUp in KernelEventTraceLaunchTest has a similar leftover that resets OPEN_PREFERENCE to "never", and I'll remove that as well. With the join gone, the test itself becomes the check. The wizard should finish and produce the export while a build may still be pending. If the export still blocks, the test will slow down or hang, and that is exactly the regression it should expose.